When I edit a saved help kit, save it, send it by email and come back to the same edit screen, a further change and a second save do not reliably keep the new value. Returning from the mail app and saving again should store the latest edit under the same kit, in both the English and Spanish screens.

The English edit test opens the editor through the helper `start(...)` on the intent the list launched. That gives me an activity but no handle on its lifecycle, so I cannot make it pause and resume the way it does when the user leaves for the mail app and comes back. I will build it with `Robolectric.buildActivity(tabhost.class, intent).setup()` and keep the `ActivityController`, taking the activity from `get()`. The Spanish helper `edit()` changes the same way: it returns the controller, and its other callers use `edit().get()`. What actually loses the second edit after a resume is probably in the screen's save path, and that still needs a look. The tests only pin down the behaviour.

After the first save and the email check, the test pauses and resumes the same screen. It types a new phone number on tab 0, switches to tab 3 so the field is left the way a user leaves it, and saves again. It then asserts that "Help Kit 1" stores "555-0177" under `myphone`. The Spanish test follows the same pattern with the city "Oceanside" under `acity`, after it answers the pending dialog. Both tests still end by checking the navigation back to the toolkit screen.